In checkUpdate of BaseFragmentActivity, the local holding the stored app version is called cusVer, a cryptic name that is reused inside the onFinish callback. Rename it to something clear so the update-check code reads plainly, with no change in behaviour.

Today checkUpdate reads an IsLastAppVersion from VersionStore into a local named cusVer. It takes the download URL from it and starts an UpdateManager when getIsLastest() is non-zero. The inner onFinish callback declares its own cusVer, reloaded from VersionStore with mContext, and uses it to clear the flag and save. The abbreviation is unclear, and two variables with the same name in nested scopes make the code harder to follow. I am renaming both to version, which matches the type and the store.

This is a pure rename with no change in logic. The inner local still shadows the outer one. That is fine because onFinish deliberately reloads from storage rather than capturing the outer value, and I keep that behaviour. I need to update every use in both scopes: getDownloadUrl, getIsLastest, setIsLastest and saveVersion. No other code needs to change. There is nothing new to test; existing behaviour should simply still hold.